In the composable helpers of LanlaNixHelpers, each function ends by storing a restart lambda on its recompose scope (scope.d). The types it builds have opaque names like tc.m, Hb.f_2, Hb.t_2, M9.c_2, Ub.V and ga.a_2. A reader cannot tell what a call re-runs or which arguments it captures without opening the class. These should be renamed so each name says what it restarts or what shape of arguments it takes. The rename must match across every file that builds or imports them, and it must change no behaviour.

Every composable in this class ends the same way. It asks impl.t() for the current m0_2 scope and, if that scope is not null, sets scope.d to a freshly built object. That object holds the arguments and the original changed value, so a later recomposition can re-enter the function. The pattern itself is fine. The trouble is the class names. tc.m, Hb.f_2, Hb.t_2, N9.c_2, M9.c_2, Ub.J_2, Tb.l, ga.a_2, Ub.V and Sb.b_2 give no hint about which composable they restart. Several of them are shared, and an integer argument picks the target. For example, Hb.t_2 is built with 6, 7 and 8 here and with 1 elsewhere.

The names should follow what each class is. Where a class serves exactly one composable, I name it after that composable: CheckIconBoxRestarter, FeedbackBottomSheetRestarter, ResultMatchTeamInfoRestarter, FeedbackSheetContentRestarter, SubscriptionProductCardRestarter and TeamComparisonTextRestarter. Where a class is shared and dispatches on the integer, a single composable name would mislead. For those I describe the captured shape instead: ChangedOnlyRestarter for Hb.f_2, TwoTextRestarter for Hb.t_2, ThreeArgumentDefaultsRestarter for M9.c_2 and OneListRestarter for Ub.V. This fits the existing comment on the shared Ia.c_2 elsewhere, which says only the last argument differs between callers.

The alternative would be to split each shared class into one class per composable. That adds many small types and changes how dispatch works, which is riskier than a rename. Renaming in place keeps every constructor argument, its order and the selector integers exactly as they are. For example, TwoTextRestarter(changed, 7, currentMatchScore, lastOverBowled, false) keeps all its values.

One edge case is overloaded constructors. Hb.t_2 is constructed with five arguments in two places and with four (changed, 6, name, flagUrl) in another. Both overloads must survive the rename unchanged. Argument count and order also must not drift, because the integer selects which composable re-runs. A mismatch would still compile and would silently recompose the wrong function.

The rename reaches past this file. ComposeScreens imports Hb.t_2 directly and calls it unqualified, so both the import and the calls need updating. CricketComposeKt imports Hb.t_2 and builds Ja, Ub, Ia, Ab and Bb restarters, and AppUtils builds Hb.f_2, Bc.i_2, Ab.b_2 and others. The Ia.c_2 comment in ComposeScreens also names the class and should be kept in sync. The declaring files under Hb, M9, Ub, Tb, ga, Sb, N9 and tc get renamed as well. I still need to search the project for any reflective or string reference to the old names, such as proguard rules, before I am confident the rename is complete.

A compile is the first check, since a missed reference fails to resolve. Behaviourally, a test should trigger recomposition of a few shared-restarter composables: a TwoTextRestarter caller with 7 and one with 8, and a ChangedOnlyRestarter caller. It should confirm each re-invokes its own function with the captured arguments and the original changed value. That pins down that the selector mapping survived untouched.